The folder-open and folder-close code in the smart-folder main fragment is hard to read because of local variable names that say nothing. Both the expand and the collapse animations are called `mm`, and the loop that finds a category's position names its item `camApps`. Readers have to work out which animation slides the main layout up and which brings it back. Related fragments have the same problem. We want names that describe what each variable holds, with no change in behavior, so the folder animation logic is easier to maintain.

The expand branch posts a Runnable. Inside it, a TranslateAnimation named `mm` moves `mainLayout` from 0 to -offset, with fillAfter, a 400 ms duration and an AccelerateInterpolator. The collapse branch scrolls the refreshable view back to `savedScrollY`. It then builds a second TranslateAnimation, also called `mm`, which goes from -offset back to 0 with fillAfter and a 400 ms duration. The nearby comment already explains that the first keeps the layout offset until the second animates it back. Using one name for both hides that pairing. Further down, the iterator loop over `folderAdapter.getCategories()` calls each item `camApps`, which is unclear and does not match its type, CategoryApps.

I'm doing a pure rename: `slideUp` for the expand animation, `slideBack` for the collapse one, and `categoryApps` for the loop variable. I considered pulling the duplicated animation setup into a helper. I'm not doing that, because the two differ: only the expand one sets an interpolator. A helper would need parameters that obscure this, and it would widen the change past naming. Constructor arguments, fillAfter, durations, the interpolator, the post delay `Math.max(1, 50 - row * 50)` and the loop's break/increment logic all stay exactly as they are.

These variables are local to their blocks, so no other code depends on them. The same cleanup goes into MainLocFragment, where `apiResult2`/`apps2` become `cachedResult`/`cachedApps`. Other fragments probably have similar names worth a look. There is nothing new to test. A compile check plus a quick manual open/close of a folder, confirming the slide up and slide back look unchanged, is enough.